The stored-user interface is an empty placeholder, so the app has no record of who last signed in. The authenticator cannot tell whether a session ended before launch, and cleanup after sign-out would be missed. The stored user should be readable, writable and clearable, and should survive restarts.

Today `UserStorage` is a bare marker interface, and every test that builds `HermesPreferences` hands it `object : UserStorage {}`. I'm giving the interface a nullable `user` property, backed by SharedPreferences that hold the user as JSON. Writing null removes the key, and an entry that fails to decode reads back as null so a bad value can't crash startup. The new authenticator needs this: when no session is found, it compares with the stored user to decide whether cleanup should run, even if the session ended before this launch.

Because the interface now has an abstract member, every anonymous implementation stops compiling. That includes this time-elapse provider test and the other test files that build `HermesPreferences`. Each gets a minimal stub, `override var user: User? = null`. I keep them as inline objects rather than adding a shared fake, so the change to these tests stays small. They should behave as before. A separate test should pin down the round trip: store a user, read it back, set null, and get null.